The bottom-padding task for the training records list depends on the activity's anonymous banner-listener class, reaching the activity through that listener. It should depend on the activity directly, so it can be created from any callback and stays simple to follow.

Right now RecordingPaddingTask holds a TrainRecordingActivity$2, the anonymous banner callback. Inside run() it goes through task.activity to reach mRecoding and mBannerLayout. It then sets the list's bottom padding to the banner's height, and that has to happen after layout, when getHeight() is no longer zero. The only thing the task actually needs is the activity. Tying it to the listener's type means it breaks whenever that inner class moves or gets renumbered, and it can only be built from inside that one callback.

So I'll make the task take TrainRecordingActivity itself and read both fields from it. The call site in the banner listener has to pass TrainRecordingActivity.this, because a bare this there would be the listener. The padding behaviour stays the same: left, top and right are 0, and the bottom is the banner layout's height. A test should check that once the posted task runs after the banner is shown, mRecoding's bottom padding matches mBannerLayout's measured height.